The field-injection annotation in our injector package is named just `V`, which tells a reader nothing at a glance and is easy to confuse with other single-letter names. Please give it a descriptive name, and update every activity and fragment that uses it so the build still compiles.

Right now UserNameChangeActivity marks edt_change_name, btn_confirm, btn_fragment_left and txt_fragment_title with @V, imported from com.norrilix.tg.utils.injector. Injector probably finds these runtime-retained field annotations by reflection and binds the views. The single-letter name is the problem: it says nothing about what it does. I'm renaming the annotation type itself to InjectView rather than adding an alias, since a Java annotation can't be aliased and keeping both would leave two markers for one job. The vid element stays as it is, so uses like ZeroBuyFragment's @InjectView(vid = android.R.id.tabhost) keep working.

Because this is a type rename, every import and use of V has to move in the same change or compilation fails. That covers MapActivity, GroupLeaderAct, the fragments and more. Injector's lookup of the annotation class by name also needs a look, and so does anything proguard-related. A test should confirm that views still get injected, both by field name and through vid.